The tips dialog fills its title and content text through the old static text-binding helper, which the shared binding code no longer offers in that form. The dialog should keep showing its title and content exactly as before and compile against the current binding API.

Right now TipsFragmentDialog finds the contentText and titleText views through getDialogView() and passes each one, along with content or title, to TextBindingAdapters.bindText. The shared binding package probably exposes its text helper as a Kotlin extension now rather than a static method on TextBindingAdapters. Either way, this dialog is one of the callers that has to follow. I'll import com.prilara.im.base.binding.setText and call it on the TextView inside the existing apply blocks. That keeps the null-safe lookup and the rest of the dialog setup, including setCancelable(true) and the confirmText handling, as they are.

The extension takes a second argument. I'll pass -1, which probably means no fallback resource or override, but I still need to check its definition to make sure -1 is the neutral value and matches what bindText did. It also needs a look at whether a null title or content behaves as before: either cleared or left alone. Other callers of TextBindingAdapters across the project probably need the same migration. A test should show the dialog with a title and content and check that both TextViews display them, plus the empty or null case.